The bean classes in the baoliao module carry accessors and fields that nothing uses, such as spanSize and resultId accessors on MyFile. They clutter the models and trigger unused warnings. They should be trimmed to what the app actually reads and writes. MyFile's doc should also explain what resultId holds before upload.

MyFile extends File and implements MultiItemEntity. It keeps a fileType, a spanSize and a resultId. The class comment says fileType 0 is the add button, 1 is an image and 3 is a video, and that resultId is the id the server returns after upload. getSpanSize and setResultId are probably never called. Span size is probably applied through setSpanSize elsewhere. resultId is read through getResultId but is probably set only through the constructor or field. I am removing those two methods, not making the fields final or restructuring the class, to keep the change minimal. I am also noting in the comment that resultId is 0 when the file has not been uploaded, since callers need that.

The same cleanup applies to TagsBean, which loses setId and setName, and to MediaReplayBean, which loses selfMediaFreChannelId and its getter. One risk is JSON mapping. If Gson or a similar library fills these beans by reflection on fields, dropping setters is harmless. Dropping a field only means that value is ignored. I still need to grep for each removed member, including reflective or adapter use. A compile of the module is the real test, and a quick check that parsing MediaReplayBean still fills the remaining fields.